In the memo view screen, the callback passed to MemoViewAdapter names its two parameters dtoken and logiip. These names say nothing about what the values are: a memo id and an action code. That makes the accept and disapprove dialog code hard to follow, and it is easy to pass the values to acceptapi in the wrong order. The parameters should have clear names, with no change in behaviour.

The adapter callback currently takes (dtoken, logiip). The nearby comments already say the adapter calls back with a memo id and an action code. The code switches on logiip, where "A" and "D" each open a dialog and any other code does nothing. Both dialogs then call acceptapi(logiip, dtoken, remark). So logiip is the action code, forwarded as ApprovedDisapproved, and dtoken is the memo id. I'm renaming them to memoId and flag, which match those roles. I'm also updating the comment that mentions dtoken, so it doesn't refer to a name that no longer exists.

This is only a rename inside the lambda. The argument order to acceptapi stays the same, with flag first, then memoId, then the remark text. The switch cases and the dismiss-before-request ordering also stay as they are. I considered reordering acceptapi's parameters to read more naturally, but that would touch a method other callers may depend on, and it goes beyond this cleanup. I'll check that no outer variable in that scope is already named memoId or flag, because a lambda parameter can't shadow a local in Java and the code wouldn't compile. A quick check should confirm that approving and disapproving a memo still sends the same values as before.